The DataLayerTest check that inserts queue rows with and without tracking parameters and reads them back is flaky. At start-up the app loads and saves the stored queue in the background, and that save can overwrite the test's rows. The test should pass reliably.

Right now the test builds two QueueItemEntity rows, inserts them through adaptTrackingDao, and expects getAll to return exactly those two. When Koin builds QueueManager at start-up, it starts a load and then a save of the stored queue on QueueRepository's own scope. If that save runs after the test's insert, it replaces the rows, and the assertion fails depending on timing. PlayerRulesTest handles the same race by polling currentQueue with sleeps, but that only waits for the load, not the save. It is also tied to one caller.

So I'll add a shared awaitQueueStore helper beside TestApi. It reaches QueueRepository's "scope" field through reflection and joins every child job of that scope, looping while children remain. The loop matters because the load launches the save, and waiting on the first job alone would miss the second. I call it before the insert. PlayerRulesTest's polling gets swapped for the same helper. restartApp should also wait for the last save before stopKoin, and wait again after onCreate so the reload finishes before the player connects. The test itself already pins the result: both rows come back intact, one with tracking and one without.